Several data-access calls still go through temporary "2"-suffixed variants such as getLexicalUnit2, getVariation2, deleteVariation2, forceSync2 and getVariationStatsV32, and isGeneral is read as a property. Callers should use the plain method names and call isGeneral() as a function, so the codebase carries one consistent API.

In CardsProvider, building a card from a question fetches the lexical unit through cardFactory.getLexicalUnit2 and the variation through evaluationRepository.getVariation2, returning null if either is missing. The evaluation-ask check at totalCards == 10 reads generalVariation?.isGeneral as a property, falling back to false. The API is probably settling on getLexicalUnit and getVariation as the names, with isGeneral becoming a function. I switch to those names rather than adding aliases, so the suffixed variants can go away entirely. The ?: return null early exits and the ?: false fallback stay exactly as they are.

Other callers need the same treatment: ReviewExerciseCardsRepository, SentenceBuilderViewModel and VariationsRepository. The VariationsRepository changes include deleteVariation, forceSync, getVariationStatsV3, and isGeneral() in the difficulty sort. I still need to search for any remaining "2"-suffixed call sites. A test should pin down that a card is still built when both lookups succeed and that null comes back when either lookup is missing. It should also check that the ask-time check returns the general variation's flag, or false when there is none.